After a service with upload progress is created, ordinary requests built from the shared Retrofit builder should still not go through the upload-progress interceptor. Today the way the plain client is put back onto that builder looks unreliable and wasteful. Regular requests must keep their client unchanged, with no progress tracking.

Right now the method builds a client from httpClientBuilder and copies it with newBuilder(). It adds the 45-second timeouts, and probably the progress interceptor, to that copy, then creates progressRetrofit from it. Afterwards it calls httpClientBuilder.build() a second time to reset linkRetrofitBuilder's client. Only then does it try to drop progressInterceptors from httpClientBuilder's network interceptors. The order is wrong: the reset client is already built before the removal, so if the interceptor ever sat in that builder it would still be in the client given back to regular requests. The removal also edits a shared builder. And the second build() makes a needless extra client.

I will build the client from httpClientBuilder once, before any progress-specific setup. The copy comes from it, and that same untouched instance goes back to linkRetrofitBuilder. That gives the exact pre-progress client without touching the shared builder, so the null check on progressInterceptors is no longer needed. A test should create a progress service, then a normal service from linkRetrofitBuilder, and check that the normal call never reaches the progress interceptor.